When the player screen is opened on an audio file that MediaPlayer cannot open, it should show the toast "音频无法播放" and close itself. It should not break or leave a half-prepared player behind. A real device is strict about MediaPlayer state errors, and the tests should fail the same way a device would.

The browse test already covers saving a track to Downloads from the player. Nothing yet checks what PlayActivity does when "audioFileUrl" points at a file MediaPlayer rejects. Robolectric's ShadowMediaPlayer is lenient by default, so a call made in a state the player does not allow would pass in tests but probably crash on a device. In this test I use Support.strictPlayers(), which makes each new player assert on invalid state. I also use Support.unreadable("bad.mp3"), which registers an IOException for that path. The test builds PlayActivity with that extra, then expects the "音频无法播放" toast and isFinishing. It then calls destroy() so that release and teardown also run under strict state checking.

PlayActivity itself probably needs to catch the failure from setDataSource/prepare. It should then show the toast, finish, and avoid any later start, pause or seek on that player, both in the lifecycle callbacks and in onDestroy. I still need to confirm the exact call sequence in that code. The same helpers are used by the tool tests (convert, merge, extract), so those activities have to skip unreadable picks with "无法读取：" and release every player they make.